Signing in with a third-party account can fail badly. The background request that completes the sign-in sends its form values raw. Characters such as "&", "=" or "+" garble the request, and non-ASCII text such as a Chinese nickname arrives corrupted. When the request fails with an I/O error, the app tries to show a toast directly from that worker thread, which can crash instead of telling the user what went wrong. The connection and response reader are also left open. Sign-in should send every value intact, report network failures safely on screen, and clean up after itself.

In `UserService`, the login runnable opens an `HttpURLConnection` to `LOGIN` and builds the body by appending each map entry as key=value joined with "&". It writes the body with `dop.writeBytes`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so any non-Latin value is mangled. Since nothing is URL-encoded, a value containing a reserved character also breaks the form. On `IOException` the catch block calls `ToastUtil.showToast` from the plain worker `Thread`. That is the wrong thread for UI work and is the likely source of the crash. The connection is never disconnected, and the `BufferedReader` over the response is never closed.

For the body, I'll pass each value through `URLEncoder.encode(String.valueOf(value), "utf-8")` and write the bytes of the whole string as UTF-8. That matches the form encoding the server presumably expects. `String.valueOf` keeps non-string values working, but a null value becomes the literal text "null", which is the same output the old append gave. Keys stay unencoded because they come from our own code.

For the error path, rather than making the toast thread-aware, I'll hand the message to the existing `uiHandler` with `postCallback(1805, new SyncParam(e.getMessage()))`. The UI side then shows it on the main thread. I still need to check that the handler actually handles 1805. With that, `ToastUtil` is no longer imported here. I'll move `conn` out of the try so a `finally` can disconnect it, and close `br` once the response is read. The activity code elsewhere is also switching to `ToastUtil`. A test should drive the third-party sign-in flow through to the phone-binding screen and confirm the request succeeds. Ideally it should also check that a non-ASCII value reaches the server unchanged and that a network failure leaves the app running.